Long replies, such as heart-rate variability from the all-day data command, are sometimes cut short. When a reply's data happens to hold the end-marker value 0x16 and a notification chunk ends on that byte, the partial reply is parsed as if it were whole. The packet that follows can then be mixed into it. Each reply should be parsed only once it is complete, and each following packet parsed on its own.

Today receiveChunk joins notification chunks in receivedChunks and hands them to dispatchData as soon as the joined bytes start with 0x68 and end with 0x16. hasFrameMarkers checks nothing else. That is not enough, because 0x16 is also a valid data byte. An HRV reply split after a data byte of 0x16 passes the check early, and its tail is left behind. The header already carries the data length in the two bytes at offset 2. So in the validity check I also require the packet to be at least 6 bytes and at least that length plus 6. The size guard comes first so short packets never get their header read. I keep the marker check and add to it rather than hunt for the end byte, since data bytes can't be told apart from markers.

I also clear receivedChunks right before dispatchData. The buffer is now emptied by sendCommand and clearPending, and I should confirm whether this dispatch path empties it anywhere. If it doesn't, the next packet of the same command would be appended to the previous one. The test sends one HRV reply in two chunks, the first ending on 0x16. Nothing should be parsed after that first chunk. It then sends a steps packet and checks that exactly two results come back, each with the right bytes.